The codebase has small readability problems that make it harder to maintain. Some local variables exist only to be used once. Some names carry odd prefixes or don't describe what they hold, such as a product entry called "productDetails" or a broadcast manager with a stray "v" prefix. The wanted outcome is a cleanup pass across the services and helpers, including the billing service. Names should say what the value is and needless temporaries should go. Behaviour must not change.

In BillingServiceImpl the constructor casts the Application to DaggerApplication and stores it in a local that is used exactly once, to get the component and inject. I can collapse that into one chained expression. In the delayed runnable that announces the "premium_update" broadcast, the LocalBroadcastManager local is named vLocalBroadcastManager. The "v" prefix is unclear and matches nothing else in the file, so it becomes localBroadcastManager. In the loop that builds QueryProductDetailsParams.Product entries, the variable is called productDetails. That is misleading because ProductDetails is a separate billing-library concept, the query result. The variable holds a Product descriptor, so it becomes product.

I'm keeping the locals for the broadcast manager and the intent rather than inlining everything, because those steps read clearly as they are. Nothing observable changes. The cast still happens first, inject still runs before the listener is built, the intent action string and the 1000 ms delay stay the same, and the list is still filled in the same order. The same pass covers DatabaseHelper and VendorAnalyticsImpl in the same spirit. There is no new behaviour to pin down with tests, so I only need the existing billing flow to keep compiling and passing.